When a user picks a profile photo and then picks another before the first finishes copying in (for example a slow cloud photo), the earlier pick can finish last and overwrite the newer one. The photo the user chose last should be the one kept as the profile image, and the stale copy should leave nothing behind.

Right now work() runs ProfileImageCoroutine, and whenever it returns an update it moves update.pendingPath onto update.finalPath with REPLACE_EXISTING. Each pick launches its own ReadingLaunchBlock, and nothing orders them. So a slow first pick that finishes after a fast second pick replaces the newer image with the older one. The fix is to number each block at construction from a static counter. At the move, a block whose number is no longer the latest deletes its pending file and returns null instead of moving it. I take the counter and do the check-and-move under the class lock, so a newer pick cannot slip in between the check and the move. Returning null should mean the caller does no further profile update for that stale pick. I still need to confirm how the completion handles a null result. One limit: a newer pick that fails returns a null update, so it never moves anything. The older copy is then dropped too, and the previous image stays.

The test should gate a slow content stream and pick it first. Then it picks a fast one and waits for the saved path. It then releases the gate and waits until the final directory holds a single file, which shows the stale copy was cleaned up. Last, it asserts that the saved image bytes are the fast pick's.